When a rider taps call on a delivery card in the multi-task details screen and that lead has more than one phone number, the app dials without ever asking which number to use. The rider should be able to pick which of the lead's numbers to call, labelled "Connection 1", "Connection 2" and so on. A lead with a single number should still be called directly.

Right now makeCall(phone, lead) always hands its arguments straight to CommonWebServices().call, so the rider never gets a choice between a lead's numbers. When the card's call button passes no explicit phone, I want to check lead.getPhoneNos(). If it lists more than one number, I show the existing PhoneNumbersBottamSheet with a PhoneNumberSelectionInterface callback, then return. The callback calls makeCall again with the picked number. Because phone is then non-null, that second call goes straight through to the service and cannot loop. A null list or a list of one number keeps the current direct path. The lead parameter is marked final because the anonymous callback uses it. Reusing the sheet beats building a new dialog here, and it keeps this screen matching how other screens probably ask.

The test should take a batch of two waybills, one with two numbers and one with one. For the first, tapping call must show "Connection 1", and choosing "Connection 2" must dial that number and close the sheet. For the second, tapping call must dial straight away with no sheet.